The server host in the HTTP layer is fixed at compile time, so nobody can point the app at another server (a test or staging one, say) without rebuilding. It should be overridable at run time through a system property. Screens also need a way to send partial updates where a field can be set to null explicitly.

Today `Http.BASE` is a `const val` holding the production host, so every request URL is baked in at compile time. To make the host overridable without a rebuild, I turn it into a property with a getter that reads the `qiyu.base` system property and falls back to the current host. It is read on every use rather than cached, so a property set after the object loads still takes effect. The catch is that a getter cannot be used where a compile-time constant is required, such as annotations or `const val` initializers. I probably need to check callers for that. The update checker's version URL gets the same treatment in the other file.

Some callers also need PATCH. The existing `put` takes a `JSONObject`, but a `Map<String, Any?>` is easier to build. `JSONObject.put` with a null value removes the key instead of sending it, so I map null to `JSONObject.NULL`, which keeps explicit clears in the body. A test should check that a null entry comes out as JSON null and that the base follows the property.